The wallet DAO's reactive queries for the selected wallets and for wallets by walletId declare their emitted lists as nullable. A list query never produces null, so every subscriber has to handle an impossible case. The declared types should match what the queries actually return.

Two DAO methods return nullable lists. `findListWalletBySelectedAsync` is declared as `Flowable<List<Wallet>?>` and `getListByWalletIdAsync` as `Flow<List<Wallet>?>`. Both are plain SELECTs returning a list, so when nothing matches they should emit an empty list, not null. The nullable type pushes null checks or `orEmpty()` calls onto every collector and hides the real contract. I'm making the element type non-null and leaving both queries unchanged. The single-row `getSelectedWalletFlowable` stays `Flowable<Wallet?>`, since a single-object query genuinely has no row to give when nothing matches. The same non-null tightening is also being applied to `findSwapByAddressFlowable` in the swap DAO.

Callers of these two methods probably use `?.` or `orEmpty()` on the emitted value. Those calls become redundant and should be cleaned up wherever the compiler warns. Any call site that passes the result on as a nullable type needs its signature checked. A test should confirm that when no wallet is selected, and when no walletId matches, each stream emits an empty list.